The request-payload builders in RequestPayloads now return a different JSON object type than the screens expect. Callers such as the membership document screen still declare the old type, so the build breaks. Update each caller so requests compile and send the same payloads as before.

Here, in the code that prepares the static-data request, jsonRequest1 is declared as org.json's JSONObject and filled by RequestPayloads.staticDataParams. The token starts empty and may later come from the error headers. Since staticDataParams now hands back a Gson JsonObject, the assignment no longer type-checks. The simplest fix is to change the local's type to Gson's JsonObject and add the import. Wrapping or converting the result back to JSONObject would only add a pointless round trip. I keep the org.json import wherever other code in the file still uses it, which I still need to check. The same retyping applies in the other callers of staticDataParams, activityDetailsParams, autoDebitTermsParams, bookingServicesParams, cvDownloadParams and guestBookingParams. servicesRequestJson goes the other way, so BookingFragment now declares JSONObject.

The request body is probably passed on as a string, so the thing to watch is serialisation. Gson and org.json escape some characters differently. For example, Gson escapes '=' and quote characters, and org.json escapes '/'. Hash and token values may contain these characters. A test should parse the serialised body of staticDataParams, including the case with an empty token, and check that the keys and values are unchanged.